The pending OD tab lists the user's own outdoor-duty requests and lets them open or edit each one, but there is no way to cancel a request from that list. Today a request can only be cancelled from its full-detail screen, so the user has to open it, cancel, and then get sent back to the list. The pending tab's cancel button should perform the same cancellation: same endpoint, same confirmation message, same return to the refreshed request list. Behaviour on the detail screen must stay exactly as it is now.

On the detail screen, `callCancelApi()` is an instance method. It reads the activity's `EssOutdoorAttendanceReqId` and `view` fields and shows the progress dialog on `FullViewRequestOD.this`. It posts to EssOutdoorAttendanceRequest/CancelOutdoorReq. If the response's `EssOutdoorAttendanceReqId` is not the string "null" in any letter case, it shows `SaveStatusMsg` in a snackbar, starts `FragmentRequestODActivity` and finishes itself. Otherwise it only shows the message. The pending-tab fragment has no detail activity instance, so it cannot reach this logic.

I could copy the request-building and response handling into the fragment, or send the fragment through the detail screen. Copying means two success checks that can drift apart, and the detail screen detour is the extra step users want gone. So I'm making `callCancelApi` static and passing in everything it used to take from `this`: an `Activity` for the dialog, intent and finish, the `View` for the snackbar, and the request id. The detail screen's confirm callback passes `FullViewRequestOD.this`, `view` and its own id, so its behaviour stays the same. From the fragment, the host activity is `FragmentRequestODActivity`. Starting a fresh copy and finishing the old one works as a refresh of the list, which is acceptable.

The unchanged lines that build the JSON body, including the first stored user's id, must not touch any instance state, or the static method won't compile; I need to check them. In the fragment, `getActivity()` may be null if the fragment is detached, so the caller should capture a non-null activity before confirming. A test should check three things. The detail-screen cancel still posts its id and returns to the list. The pending-tab cancel posts the selected row's id and relaunches the list. A "null" id in the response leaves the user on the current screen with only the message.